On Xiaomi/MIUI phones, playback controls and the lock-screen player stop working unless the app may auto-start in the background. The settings screens only check a generic Xiaomi permission, and the "manage Xiaomi permissions" row just opens the security settings with no explanation. Users have no idea why they are sent there or what to switch on. When the lock-screen player is turned on, or the row is tapped, the app should explain why auto-start matters and then take the user to MIUI's auto-start settings. If that screen does not exist, it should open the app's details page instead.

Right now the sub-view detects the ROM with RomUtils.isXiaomi(). When the lock-screen preference is switched on, it checks RomUtils.hasXiaomiPermission and, if that fails, calls requestXiaomiPermission. Tapping rl_xiaomi_perms calls openXiaomiPermissionSettings. None of these targets the thing MIUI actually blocks, which is auto-start, and none of them tells the user why. The fragment version of this screen has the same gap through RomHelper, and I'm fixing both in the same way so they stay in step.

I'm adding a small AutoStartHelper in the rom package. isEnabled reads MIUI's auto-start app-op through RomUtils.INSTANCE.isOpAllowed. showDialog shows a MaterialDialog with an explanation and, if the user agrees, opens the security center's AutoStartManagementActivity. If that activity does not resolve, it opens the application-details screen instead, and startActivity is wrapped so a failure is only logged. I route both entry points, the lock-screen toggle and the row tap, through the dialog rather than launching settings directly. That way the user always sees the reason first. showDialog needs an Activity for the dialog, so I pass getBaseActivity() instead of context.

Every ROM check in this file moves to RomUtils.INSTANCE.isMiuiRom(). That covers the toggle, the 1000 ms delayed refresh in onResume after returning from settings, and the branch that shows the row while the lock-screen preference is on. The old RomUtils Xiaomi methods may become unused and are still worth a look. For tests I want to confirm three things on MIUI. First, turning on the lock screen with auto-start off shows the dialog. Second, with auto-start on, no dialog appears but the row is still visible. Third, tapping the row always shows the dialog. On other ROMs there should be no dialog and no row, and the overlay refresh should run immediately.